Several classes, including MessageUiHelper, call a helper class Objects2 from the unnamed package for equality checks and for reporting lateinit properties that are still uninitialized. Some of these files even call Objects2 without importing it. All of these call sites should use the standard Kotlin runtime's Intrinsics instead, so that one consistent runtime helper does these checks and the project compiles cleanly.

In MessageUiHelper, ShareOptions.equals compares comment through Objects2.areEqual. updateSendButton calls Objects2.throwUninitializedPropertyAccessException("btnSend") when ref.element is null, each time followed by throw null. The same pattern runs through MediaPickerActivity, CalendarCallback and the call callbacks. WeatherToggleCallback, CallRequestCallback and CallHangupCallback use Objects2 with no import for it at all. The calls have the same names and signatures as kotlin.jvm.internal.Intrinsics, which the code already depends on through Ref and Function0. So the cleanest fix is to point every call site at Intrinsics. I don't want to keep a second copy of the same helpers.

This is a swap of import and class name with identical arguments. The property-name strings stay the same, and so does the throw null after each one. Behaviour should not change, as long as Objects2.areEqual already handled nulls the way Intrinsics does. I still need to check that. Other files beyond these probably reference Objects2 too, so I'll search the whole project and decide whether Objects2 can go once nothing uses it. A test should check that ShareOptions equality still treats two null comments as equal. It should also check that updateSendButton with an empty ref throws an UninitializedPropertyAccessException that names btnSend.